The create-house screen no longer builds. It reads the presenter's Norway flag as if it were a property. It also assigns text to the country, region and postal-code spinner fields with property syntax. The presenter and those field views offer these only as functions, so the calls fail to resolve. I want the screen to compile again with the same behaviour as before. In Norway, the postal code is picked from a list. Picked values fill the fields, and region and postal code are cleared when the country changes or the time-zone lookup fails.

The activity builds a CreateHousePresenter in setup and checks `createHousePresenter!!.isNorWay` to decide whether the postal-code field shows an arrow and is click-only, or is free text. Elsewhere it writes into the spinners with `.text = ...`. This happens in onActivityResult for the chosen postal code, in setRegionNo for the region, and in setCountryNo for the country name. The time-zone callbacks also set the postal code to an empty string when a list is returned, and set the region to an empty string in one of those branches and when the request fails. Each of these relies on property syntax. The presenter's Norway check is a function, and the spinner views expose a `setText` method without a matching `text` property, so none of these accesses resolve.

The fix that keeps meaning intact is to call what the types actually declare. That means calling `isNorWay()` and using `setText(...)` with the same argument at each assignment. The values passed stay the same, including the `!!` dereferences on the selected postal-code and country beans, so the failure behaviour on a null result is unchanged. The empty-string clears also stay the same, so judgeAble still sees an empty region after a failed lookup and keeps creation disabled.

Another option is to give the spinner view a `text` property so the call sites stay untouched. That is what GoldButton gets, but there the property needs `@JvmName` on both the getter and the setter so they do not clash with the existing `setText(String)`. Doing the same on the spinner only to save a few call sites adds that clash workaround for little gain. Other screens, such as SelectRoomActivity and DiagnosticsToolActivity, are moving to explicit `setText` as well, so calling the method here matches them. Probably more callers of these views and of the presenter flag across the project need the same edit, and I still need to search for them.

Since this is a compile fix, the first check is that the module builds. Beyond that, a test should pin down behaviour. With the presenter reporting Norway, the postal-code field should show its arrow, refuse editing and accept clicks. A postal-code result should put the chosen code into the field. A successful time-zone lookup should clear the postal code and fill the region. A failed lookup should leave the region empty and creation disabled.